On the text page screen, a word that fits on a line by itself but not with a trailing space is mishandled: it does not reliably get a line of its own. Separately, when exactly one line of text lies below the current page, the down arrow is not drawn and the down key does not page, so the last line cannot be reached. Both should work so all text can be read.

The wrap loop sends a word down the normal path when stringWidth(tmpWord) < maxLineWidth. That path then tests currentLine plus the word plus a space against maxLineWidth. So a word narrower than the line but too wide once a space is added passes the first test and fails the second even on an empty line. The same word is then retried on a fresh line and never placed cleanly. I'll make the first test match what the normal path actually needs: tmpWord + " " must be <= maxLineWidth. Anything wider goes to the character-splitting branch. A word that fits without its space then fills one line by itself, and the next word starts a new line. Updating the comment to match is part of this. I'm also dropping the str.trim() before the placed word is removed. The word was taken from the untrimmed str, so trimming first could probably make the removal drop something other than the placed word. TextPageScreen gets the same two fixes.

For paging, both the arrow test and the second down-key branch require topLine + linesPerPage + 1 < lines.size(). That is off by one, so a single trailing line stays hidden. Both become topLine + linesPerPage < lines.size() and stay identical. A test should build a word that fits only without its space, follow it with "end", and check that the word is the second-to-last line and "end" is the last.